Two test classes each carry their own copy of the same fragile sequence: hook a listener onto the Volley request queue, let the user leave while a request is still running, pump the main looper until that request finishes, then unhook the listener. The copies can drift apart and are easy to get wrong. The "leave mid-request, then deliver the answer" pattern should live in one shared place that every test can use.

In StartLoginTest, the test for backing out of login pulls the RequestQueue from IDVolley and adds a RequestFinishedListener that flips a flag. It clicks start_btn, presses back, pauses, stops and destroys the controller, then waits for the flag with Host.waitFor and removes the listener. CreateAccountTest has a private leave helper with the same steps, except it only calls onBackPressed. I'm moving this into the shared Host class as a method that takes the activity and a Runnable for the leaving part, so one place owns adding the listener, waiting and cleaning up.

In the login test, the click has to go inside the Runnable together with the back press and the lifecycle calls. The listener must be registered before the request is queued, or its completion could be missed and the wait would hang. I take the activity reference before anything is destroyed. Once this is done, StartLoginTest no longer needs its RequestQueue and IDVolley imports. CreateAccountTest's leave calls become calls on Host with start::onBackPressed. The tests should still show that the late answer arrives after the user has left without crashing, and that the listener is always removed afterwards.